On the coupon distribution center screen, the QR card sometimes never appears. The avatar image that serves as its logo can finish loading and still never come back to the screen. The card should reliably appear once the avatar download completes.

When `qrBackground` is still null, the activity asks Picasso to load the avatar `url` into an anonymous `Target`. Inside that `Target`, `onBitmapLoaded` caches the bitmap in `qrBackground`, and from there the QR card probably gets built. Picasso keeps only a weak reference to a `Target`. Nothing else refers to this anonymous instance, so it can be garbage-collected while the request is still running. The callback then never fires and the card never shows. That explains why the failure is intermittent.

The smallest fix is to hold a strong reference for as long as the activity lives. I add an `avatarTarget` field next to `qrBackground` and assign the new `Target` to it inline in the `into(...)` call. That leaves the callback body untouched. I could make the activity itself implement `Target`, but that would spread the callback logic across the class, and a field is enough. If the load runs more than once, each call overwrites the field, so only the latest `Target` is kept. Picasso probably still drops the earlier request for that target. A test should run a load, force GC, and check that `onBitmapLoaded` still sets `qrBackground`.